FlightFilterSimpleDataModel is moving out of the ctrip.android.flight.model.common package into the sender common model package. This file still imports it from the old location and will no longer compile. Its import needs updating so the module builds again after the package reorganization.

This file imports FlightFilterSimpleDataModel from ctrip.android.flight.model.common, next to neighbours such as FlightEmergencyNoticeModel and MulityFlightSegmentViewModel that stay in that package. The class is moving to ctrip.android.flight.sender.common.model. Once it leaves model.common, this import breaks the build, even though nothing about how the file uses the class changes. The fix is to point the import at the new package and leave the other model.common imports alone. Keeping a forwarding class in the old package would only delay the move and leave two names for the same type.

Other callers move with it: the list cache beans, the inland and intl senders, a utility, and the model.common class that must now import it explicitly. Any remaining references to the old path elsewhere still need a look. There is no behaviour to test. A clean compile of the module is the check, plus a search that finds no leftover imports of the old path.